After uploading a new avatar on the profile edit screen, the app saves an avatar address that it builds itself from the user id plus a timestamp, instead of the one the server reports. When the upload response carries no user, it falls back to the stale stored user. The avatar kept after an upload should be the server's own (a custom avatar if set), taken from the returned user or from a fresh fetch of the profile.

Right now `uploadAvatar` in `ProfileEditViewModel` builds the multipart part itself with okhttp, runs it through `act`, and on success takes the returned user or falls back to `formState.value.user`. It then overwrites `avatarUrl` with the private `avatarUrl(id)` helper, which joins `ServerUrls.api()`, the user id and a `?t=` timestamp, before calling `saveUser` and emitting the success message. So the stored address is a guess that ignores what the server says. In the null-user case, nothing is refreshed from the server at all. The mapping in `UserDto.toUser()` also never fills `avatarUrl`, which is probably why the guess was needed. I'll make that mapping take `customAvatarUrl ?: avatarUrl`, so a user decoded from any response carries the real address.

With that, the local helper and the okhttp imports can go. I'll hand the work to `ApiCallCoroutine`, launched in `viewModelScope` with the bytes, mime type, file name, a null slot and kind 3. Kind 13 covers keeping the returned user or fetching it again. The kind numbers are unclear on their own, so a short doc comment names them, and the cast needs `@Suppress("UNCHECKED_CAST")`. I still need to check that those kinds build the part, use the same error text, save the user and emit the same success message. Once the timestamp is gone, re-uploading may keep the same address, so the image loader could show a cached picture; that needs a look. Tests should cover three cases: a returned user with `customAvatarUrl` saves that address; a returned user without it falls back to `avatarUrl`; a null user triggers a profile fetch whose result is stored.